Two problems in the user settings screen. A broadcast can start a download even when the progress dialog is not showing, so the download may run with no visible progress. Also, the update-notes dialog with exactly two items leaves an unneeded third line visible. Downloads should start only while the progress dialog shows, and only the two items should appear.

The BroadcastReceiver in UserSettingActivity calls downloader.start() whenever downloader is non-null. Then it deals with progressDialog if one exists. So a broadcast that arrives after the user has closed the dialog, or before it was ever shown, still starts a download with no progress dialog on screen. I'll make the start depend on progressDialog being non-null and isShowing(), so the download only begins while the dialog is visible. The existing null-checked progressDialog handling that follows stays as it is. This is probably the lightest fix, since the receiver already refers to the dialog. Clearing downloader when the dialog closes would also work, but it means hunting for every path that closes the dialog.

In the content dialog's switch, the case 2 branch fills firstText and secondText but never touches thirdText. The layout's third line probably stays visible, either as a blank row or with placeholder text. I'll set thirdText to View.GONE in that branch. Case 3 sets an ellipsize on thirdText, and I should check whether it also sets the view visible explicitly. That matters if dialogBinding could be reused.

Tests should cover these cases: a broadcast received with the dialog hidden does not call start(), the same broadcast with the dialog showing does call it, and a two-item list shows only two lines.